On Android, the landscape dialog never offers a rewarded video. It only appears if whoever creates it explicitly makes it visible. An unpaid user whose premium landscape trial ends should see the dialog come up by itself, with a button to watch the video when one is enabled. How the video attempt ended, including when the ad network has nothing to show, should be passed back so the caller can react to it.

Right now AndroidLandscapeDialog builds an AlertDialog with a positive button and an optional negative button, plus cancel and dismiss handling. It ignores rewardedVideoEnabled and rewardedVideoButtonText from LandscapeDialog, and its comment assumes the ad network never delivers a video. Nothing shows the dialog unless a caller invokes setVisible(true). So the shared flow that configures the dialog and expects it to appear, then expects a video result, goes nowhere on this platform.

I'll have the dialog show itself. In the constructor it posts a task to the main thread through Platform.mainThread().postLater, so the creator can set buttons and callbacks first. The posted task shows the dialog only if it isn't already showing and hasn't been closed. That needs a closed flag that close() sets, so a dialog closed before the posted task runs stays closed. When video is enabled, I'll add a neutral button. Pressing it starts a RewardedAdDialogController and waits for onFinish. It then disposes the controller and passes the RewardedVideoResult to onRewardedVideoActionCompleted. Reusing the existing controller keeps the ad flow in one place. The controller needs an Activity, so I cast the context. Every caller probably passes an Activity, but that still needs a look.

A Robolectric test should cover the main screen with an unpaid user on a premium landscape. It should check that the trial dialog appears with no explicit show call, and that when the trial ends, the dialog offers the video. It should also check that with no fill, the result still reaches the callback and the guide reacts to it.